The app's shared endpoint definitions have no addresses yet for the city list, career list, avatar upload, WeChat prepay, and the Tmall, subject and share pages. Screens for those features cannot reach the server until these server addresses are defined alongside the existing ones.

The ContentValue interface holds every server address as a String constant built from HTTP_URL plus a path, such as INSTER_ERROR_QUESTION for inserting a wrong answer. Upcoming features need seven more server paths: a district list, a professional (career) list, a member image upload, a WeChat order prepay call, and three page addresses for Tmall, subject and share. Without constants for them, callers would end up hardcoding strings. That would scatter base-URL handling and break the pattern this interface already sets.

I'll add them to this interface as constants concatenated onto HTTP_URL, each with a short Chinese comment, matching the existing entries. The suffixes follow the ".ph" convention already used here. The paths under "page/" probably return web pages for a web view rather than JSON, so whichever screens use them still need a look. Nothing else in this file changes. A simple check should confirm that each constant resolves to HTTP_URL followed by the exact expected path.